The video-generation click handler is out of step with the rest of the app. It still imports the window helper from an old location and calls the analytics reporter as plain static methods. It reads the fragment's view model, page type and app instance through Java-style getters, and hands the media picker a callback object in place of the picker's Kotlin function API. It should compile against the current Kotlin utilities and fragment APIs. Every action (upload, clear image, clear description, toast, generate, dismiss) should keep its current behaviour and report the same analytics events.

Today `VideoGenerateActions` dispatches on `kind`. Kind 0 reports "图生视频_上传图片" and asks the fragment for an image, passing an `ImagePickCallback`. Kind 1 reports and clears `localImage`. Kind 2 clears `wordDescription` to an empty string and then reports either a word-to-video or a picture-to-video event, depending on `getMakeType()`. Kind 3 shows a centered long toast built on the app instance. Kind 4 calls `generateVideo()` and then reports. Any other kind dismisses a `CreativeInspireBottomDialog`. All of that logic is fine. What is stale is how it reaches its collaborators.

The other handlers that move alongside this one show what the current APIs look like. `AppUtil` is used from Kotlin as `with(AppUtil) { ctx.reportXxxClick(...) }` and from Java as `AppUtil.INSTANCE.reportXxxClick(ctx, ...)`. So the report functions are probably member extensions on a nullable `ContextWrapper` inside an object. That means a static-style call with the context as the first argument no longer resolves in Kotlin. `WindowUtils` lives under `com.garbeto.aicraft.util`, and the app singleton is read as `NgaiApp.instance`. The fragments expose `viewModel` (and here `makeType`) as Kotlin properties. `requestMedia` now takes a function that receives a possibly-null uri.

I considered two alternatives. One is adding static wrappers to `AppUtil` so the old call shape keeps working. The other is importing the report functions individually. Wrappers would duplicate every report function just for one call style. Member extensions of an object can be pulled in by a simple import, but scoping with `with(AppUtil)` is the form the sibling handlers already use, and I'll match it for consistency. The cast `context as ContextWrapper?` stays as it is. Because the receiver is nullable, a detached fragment with a null context behaves as before, and the null simply flows into the reporter.

For the picker, I'll pass a lambda that ignores a null uri and otherwise constructs `ImagePickCallback(videoGenerateFragment)` and calls `onUriSelected(it)`. This mirrors the lip-sync and AI-draw handlers. The comment that the picked image reaches `ImagePickCallback`, which stores it as `localImage`, still holds. A cancelled pick now does nothing. I need to check that `ImagePickCallback` exposes `onUriSelected` with a non-null parameter, and whether it previously had any handling of its own for a cancelled pick that would now be skipped.

Ordering is the edge case I must not disturb. In kind 2 the state update comes before the report, and in kind 4 `generateVideo()` is called before the click is reported, which the comment there calls out. The branch on `MakeType.TYPE_WORD_2_VIDEO` stays exactly as it is, with every non-word type reported as picture-to-video, and all event strings stay byte-for-byte identical. Kind 3's toast still goes through `WindowUtils.showToast` with `Gravity.CENTER` and zero offsets, on the application instance so it doesn't hold the fragment. Beyond the files already moving, anything else that imports the old window helper location or calls `AppUtil` statically from Kotlin will probably need the same treatment, so I'll search for the remaining callers.

A test should pin down several things. For each kind, the correct report string is sent, and the make-type branch picks the word or picture event. Kind 1 sets `localImage` to null and kind 2 sets `wordDescription` to "". Kind 4 calls `generateVideo()` before reporting. A null uri from the picker leaves state untouched, while a real uri reaches `ImagePickCallback`. An unknown kind dismisses the dialog.